Three things go wrong when querying XML documents built from mapping classes. First, a WHERE condition with a subquery, such as an EXISTS whose first column belongs to a source table rather than to a mapping class, is not routed to the mapping class it correlates with. Second, an ORDER BY on mapping-class columns is ignored, so the order of elements in the document cannot be controlled. Third, relate keeps a source row even when the mapping's own criteria exclude all of its target rows. Each case should give the document the user asked for.

The planner splits the query's WHERE into conjuncts and uses findClass to give each one to a mapping class. Each class then gets its own SQL: a SELECT of its columns FROM the class, plus the conjuncts it was given. When relate is used, the class instead gets a command built by PlanningContext. findClass takes a Criteria, collects its elements (subqueries included, since the flag is true), and looks only at the first one. For an EXISTS like "select 1 from HR.PUBLIC.EMP x where x.DEPT_ID = XMLVM.Depts.ID", that first element is x.DEPT_ID, which matches no mapping class. The conjunct is never tied to Depts, even though a later element names it.

I want findClass to walk every collected element and return the first one that matches a class. It should also take a LanguageObject instead of a Criteria, so I can reuse it for ORDER BY items. Those are element symbols, and ElementCollector should accept them just as well. What happens when nothing matches is decided at the end of the method, which I am not changing. It probably raises the QueryPlannerException, and that now also covers an ORDER BY item that names no class.

ORDER BY is dropped today because nothing reads query.getOrderBy(). The processing of the whole document cannot sort across levels, but each level's rows come straight from its class's SQL. So pushing the ordering into that SQL is the natural fix. I will build a map from class name to an " ORDER BY" clause made of the short names of that class's items, joined with ", ". Each item gets " DESC" when getOrderType(i) is false. I use the short name because the SQL selects FROM the class itself. The clause goes at the end of the generated statement: after the optional WHERE on the plain path, and after the toSQL output on the relate path. Classes with no ordering get an empty string.

The subquery also has to run. XMLPlan.initialize currently passes the shared context to every class plan. I will give each class plan a cloned CommandContext whose subquery evaluator is a SubqueryProcessor over that plan, so the EXISTS in a class's criteria is evaluated against the right plan.

For relate, RelatePlanner.propagateCriteria narrows the class commands. However, criteria in the mapping that name an enclosing row (the department, in a document nested dept → emp → bonus) are only applied while the document is written. The source's SQL cannot see them, so a source row can survive with none of its target rows written. I will resolve the source and target nodes from relate's first two arguments with QueryNode.findNode and pass them to XMLPlan through setRelate. While writing, XMLPlan counts target rows and cuts the buffer back to where a source row started if no target row was written under it. clone must carry those two nodes along.

The tests should cover all three fixes. An EXISTS correlated to XMLVM.Depts.ID with "order by XMLVM.Emps.NAME DESC" must keep only Sales, list Zed before Ann, and still nest Bob and Dan under Ann. A relate over a bonus document must drop Cid, whose bonus row is excluded by a mapping criterion on the enclosing department, while the Lab department stays because it is not the source. The existing relate cases must produce the same output as before.